Many parser tests each build their own namespace-aware XML pull parser from a string, with small differences: some advance with nextTag, others with next. The message-extension test should get its parser the same way the others will, so every test starts stanzas identically.

Today the parse helper in MessageExtensionProvidersTest creates an XmlPullParserFactory, turns namespace awareness on, sets a StringReader over the XML and calls nextTag so the parser sits on the message element before PacketParserUtils.parseMessage reads it. The same three steps appear in the IQ provider, call log, call forwarding, bookmark storage, signaling discovery, token auth, settings and CAP alert tests. Some of those use next instead of nextTag. That gives the same position for input that opens directly with an element, but nextTag also skips whitespace before the first tag.

I am moving this into one shared parserAt(xml) in app.connection that calls nextTag, and pointing all those tests at it. This test is probably already in that package, so it needs no import, only the removal of the now-unused XmlPullParserFactory and StringReader imports. I am not changing any test's XML or assertions. The existing tests still pin the behaviour: each one must pass with the parser starting on the first element.